Some of the app's Compose code needs the filled Refresh and Check icons, LayoutNode's Z-order comparator and a LazyColumn's interval content. All of these are private to their libraries or awkward to reach directly from Java. We want one place that returns each of them, so the callers compile and behave as the libraries intend.

ChecklistAdapters already collects small static bridges to library members, and it has an internal helper that returns an UnsupportedOperationException when a member is private to its library. Four more members are needed. The Refresh and Check icons are Kotlin extension properties on Icons.Filled, so Java has to call RefreshKt.getRefresh and CheckKt.getCheck with Icons.Filled.INSTANCE. LayoutNode's ZComparator is needed by RankingComparator's copy of the semantics sort, and it is only reachable through the mangled getZComparator$ui_release getter on the Companion. A LazyColumn's content is a LazyListIntervalContent built from a content lambda.

I'm adding these as plain static methods here rather than repeating the Kotlin-mangled calls at each call site. That keeps the awkward names in one file, next to the existing adapters. The `$ui_release` accessor depends on the ui module's internal naming, so it probably breaks if the library version changes. A test should check that both icons are non-null, and that zComparator orders nodes the same way LayoutNode does.